The app's shared constants are split between two classes, AppConstants and AppConstants2. Code that signs requests, shows result dialogs, picks home-page modules and caps purchase quantities reads from one or the other. That makes it unclear where a value belongs, and values can drift apart. Every caller should read one shared constants class, AppConstants. Signing and the existing behaviour must not change.

RequestSigner pulls MERCHANT_ID and SECRET_KEY from AppConstants2. It uses them in signParams, buildSignedQuery, buildSignedBody and md5Sign. Other classes reach into AppConstants2 for other values: DialogUtil for ChannelCode, the home and category fragments and the search history for ModuleCode, and the cart and product detail for MAX_ITEMS and PAGE_SIZE. I am moving these members into AppConstants with the same names. Then each caller only changes its import and the qualifier, and no call site needs new logic. I could instead make AppConstants2 a thin alias of AppConstants. That would leave two names for the same thing, which is the problem I am trying to remove. Whether AppConstants2 can then be deleted outright still needs a check for any remaining references.

The edge case that matters for this class is the signature. The merchant id and key in AppConstants come from BuildConfig. I have to confirm those values match what AppConstants2 supplied, or the server will reject every signed request. The rest of the signing logic stays the same. sp_no is signed before "sign" is added, and md5Sign still returns an empty string for null. A test should fix an input map and check that signParams and md5Sign give the same output as before. It should also check that buildSignedQuery carries sp_no and sign, and that md5Sign(null) returns "".